The word-video unit list screen still reads the book title, book folder, unit list and membership flag from the old app-state holder, while the home screen and the word list now keep these in the shared ad/config state. So the two can disagree: a unit list the home screen already loaded is not reused here, the title and membership check may be out of step, and the screen no longer fits the rest of the app. This screen should read and write the same shared state as the other screens, and otherwise behave as it does today.

Today `WordvideoUnit` takes everything from `MainApp.appState`. It sets the title from `bookTitle` with "单词精讲", builds the unit folder from `bookDirName`, reuses `appState.unitList` if it is non-empty, stores the parsed request-100 reply there, checks `isMember` to mark units clickable, and publishes the filtered list as `appState.visibleUnits`. Other screens have moved to `MainApp.adConfig`. `HomeFragment` reads `adConfig.unitList` and sets titles with `mainActivity.setTitles(adConfig.bookName, …)`, and `WordList` uses `adConfig.currentUnit`. So this fragment is probably the odd one out, and it keeps its own copy of the unit list apart from the one the home screen fetches.

The fix is to point every read and write at `adConfig`. The title becomes `setTitles(adConfig.bookName, "单词精讲")`. The folder becomes filesDirPath + "/book" + `adConfig.bookId` + "/unit/". The cache check and the request-100 handler use `adConfig.unitList`, the membership check uses `adConfig.vipUser`, and the filtered list goes to `adConfig.visibleUnits`. I also switch the `BookInfo$UnitInfo` import and casts to the normal nested form `BookInfo.UnitInfo`, which is what the exercise pages already use. I could mirror values between `appState` and `adConfig` instead. I reject that because it keeps two sources of truth. The real gain is the shared cache: when the home screen has already filled `adConfig.unitList`, this screen should go straight to `refreshUnitList()` with no request and no waiting popup.

I am also renaming two things for clarity. `unitDir` becomes `photoDir`, and the static `applyUnitLock` becomes `showCover`. The body stays the same: it sizes by `App_size_dp60`, shows the lock overlay for types 0 and below, and shows the free label only for 1 to 99. Whatever calls `applyUnitLock`, probably `WordListAdapter`, has to be updated, and so does anything that reads `unitDir`. I still need to check whether anything else reads `appState.visibleUnits` or `appState.unitList` and expects this screen to fill them. Those readers must move to `adConfig` as well, or they will see stale or null data.

The edge cases should behave as before. `refreshUnitList()` indexes `unitList` without a null check. That holds because it is only called after the non-empty cache check, or after `froms` is assigned from a non-null `jUnits`. When `jUnits` is null, the popup still closes and nothing is stored. An empty list only shows a toast. `_index` stays the position in the full list, not in the filtered one. In the click-type logic, `adDisabled` still takes priority and gives 102 before `vipUser` gives 101. If the folder cannot be created, setup still stops before the list or the popup appears. `appendIntAndString` suggests `bookId` is an int, so the folder name should match the one the home screen and the downloads use. That is worth confirming so that cached files are still found.

`PayUtils` only builds the path here. I am not touching how membership or ad status is decided, only where the flags are read from.

A test should pin down a few things. With `adConfig.unitList` already populated, the screen issues no request and builds the adapter from that list. A request-100 reply with units fills `adConfig.unitList` and `adConfig.visibleUnits`, and a null reply leaves them alone. `vipUser` true gives userType 101, and `adDisabled` overrides it with 102. The title uses `adConfig.bookName`, and the unit folder path contains `adConfig.bookId`. `showCover` keeps the same thresholds for the lock overlay and the free label.